The daily departures screen misbehaves after the fragment is paused and when a fetch fails. The delayed line check and the periodic refresh keep running after pause, and a pending check can even restart the cycle. A fetch already under way still rewrites the lists after the screen has stopped. A failed fetch silently redraws stale departures with no message. Recycled rows keep the red separator or background colour of the row they last showed. The line-lookup cursor leaks when no line is stored. Pausing should stop everything, failures should be visible, and each row should show its own colours.

Today onResume posts the local line lookup on a fresh Handler, 500 ms later. If the line is fine, that runnable makes yet another Handler whose runnable does its first fetch 8 000 ms later and then reposts itself every 50 000 ms. Against these posts, onSPD only clears thread_live_TD. Neither handler is kept anywhere, so nothing can remove their posts. If the fragment pauses within those first 500 ms, the check still runs later, sets thread_live_TD back to true and starts a refresh cycle for a screen that is no longer active. The self-reposting refresh runnable is also never dropped. I want a single Handler field that both the line check and the refresh cycle use, and onSPD should call removeCallbacksAndMessages(null) on it. Keeping separate handlers, as the code does now, would mean tracking several references just to cancel them. The field is built when the fragment is constructed, which probably happens on the main thread, so the posts still land on the main looper as the comments assume. The sibling fragments (Salidas, Prepagos, TarjetaDetalle) get the same field-plus-remove treatment for their line checks.

The second pause problem is GD_Atask. onSPD calls GD_Atask.onCancelled() directly. That only runs the method body, which nulls the field. The AsyncTask itself is not cancelled, so its onPostExecute still clears and refills Salidas_Id, Salidas_array and SalidasDetalle_array. Calling cancel(true) instead makes the framework skip onPostExecute. One thing still needs a look: the framework now calls onCancelled on its own, later, and that body nulls GD_Atask. If onResume has already started a new task by then, that late call could null the new reference.

Fetch failures are hidden at present. On a null result, which comes from an IOException, ok stays true and the "1" post simply redraws the old lists. I will start ok as result != null and pass a message through the data argument of SalidasRunnable when ok is false. The "1" branch then shows the status overlay whenever the list is empty or data is non-empty, and uses data as the text in place of "Sin Salidas". The adapter is still notified first, so rows on screen stay under the error text. Probably ok is already set false on a parse error or when B_OK is false, and I need to confirm that so those paths show the message too.

The line-lookup cursor is closed only inside the moveToFirst branch. An empty result, meaning no line configured, therefore leaks it. Moving C.close() after the if fixes that. The other fragments have the same pattern and get the same fix.

The expandable list adapter reuses row views. Today the separator is painted red only for estado "0" with tiempo "pasado", and nothing resets it for other rows. Likewise, layoutsalidasconductores gets coloranuladas for "9" and colorBackGround only for "0", so any other state keeps whatever the recycled view had. I will give each branch an else: the separator goes back to coloranuladas, which I take to be its layout colour, and the layout goes to colorBackGround for every state other than "9".

Tests should cover the following. Pausing before 500 ms means no line check runs and the flag stays false. Pausing during a cycle means no further refresh posts arrive. Cancelling mid-fetch leaves the lists unchanged. A null result shows "Error al cargar las salidas" over the previous rows. An empty line query still closes the cursor. Scrolling a red "pasado" row out and reusing its view for a normal row restores the normal colours.